The server row binding looks up its child views by snake_case IDs: image_connect, image_flag, text_city, text_host_name and text_IP. The layout and the rest of the app now use camelCase view IDs, so these names no longer match. Inflating a server row should find every view again instead of failing on a missing ID. The server list then shows each host's flag, city, name and IP as it should.

Right now the bind method in ServerRowItemBinding walks the missingId block. For each child it sets `id` to an R.id constant, calls findViewById, and on null breaks out, so the error names the first view it could not find. All five lookups use the old snake_case constants. Since the view IDs are probably being renamed to camelCase across the layouts, those constants stop lining up with the row layout, and binding probably fails at the first lookup, imageConnect. The options bottom sheet binding has the same problem with chooseCountry, rateUs, shareApp and speedTest.

The fix is to point both the `id` assignment and the findViewById call at the camelCase constants: imageConnect, imageFlag, textCity, textHostName and textIP. If I update only the lookup, a missing view would throw under a stale name, so both must change together. The local field names are already camelCase and stay as they are. The root cast to LinearLayout for `item` is untouched. The row layout XML and any code still using the old constants probably need a look too. A test should load the fixture servers, open the server list, and check that the visible row texts show the city, host name and IP.